The overflow menu's tool row has a screen-capture entry, but tapping it does nothing. Capturing the visible page can only be started from code, never from the menu. Tapping the capture tool should start a capture of the current window, the same way the other tools act on the current desk.

ToolBox binds the tool row with ButterKnife, and its onClick switches on view ids: page-scroll keys, easy-read, rotation lock, keep screen on, find in page, and menu_drawpicture1, which calls showPainter(). Nothing routes R.id.menu_capture, so that view has no listener and the capture flow in CaptureBitmap is never reached from the UI. I'm adding a case for menu_capture that calls mMain.getCaptureBitmap().onCaptureWindow(). That reuses the activity's CaptureBitmap instead of building a new one per click, which would also need its own destroy(). MainActivity probably has to expose getCaptureBitmap and own that object's lifetime; I still need to check that. I'm registering the listener in the constructor with findViewById and a method reference to onClick. I'm not sure the existing ButterKnife click binding covers this id, so registering it directly guarantees the tap reaches onClick. I'll also update the class comment to mention screen capture.

For the test, clicking the menu_capture tool should start CapturePicActivity. The existing capture test should go through that click instead of constructing CaptureBitmap by hand, and the rest of the flow, through the editor to a non-empty saved file, should still pass.